Several callbacks in app.callbacks, including DeshBordPostsResponseListener, pass raw integers such as 8 and 0 to setVisibility, and similar magic numbers appear for toast lengths and preference modes. Readers can't tell what they mean without looking them up. Replace them with the framework's named constants, with no change in behavior.

In DeshBordPostsResponseListener, both the success path and the JSONException path hide shimmerContainer and progressAnimation by calling setVisibility(8). That works because 8 is the value of View.GONE, but nothing in the code says so. The sibling callbacks have the same problem. DeleteErrorListener even carries a comment explaining that "8 is GONE", and its toast length is the bare 1. I want to swap the literals for View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE, which have the same values. I'd rather do that than add comments or local constants, because the framework names already carry the meaning.

In this file I only need to import android.view.View and replace the four calls. The order of buildDisplayList, notifyDataSetChanged and the ParseError dialog stays exactly as it is. The other callbacks get the matching imports, and DeleteErrorListener's note about 8 can go. A test should check that after both a successful parse and a JSONException, the shimmer and the progress view end up GONE, just as they do today.